The AI artwork title editor has drifted out of step with the shared code it depends on. It still calls the old suggestion-highlighting helper with its old parameter names. It reads the title limit from a field that the other post editors no longer use. Its previews build tags with field names the tag model no longer has.

The editor should build again and use the same highlighting helper, title-length bound and tag model as the rest of post creation. Its behaviour should not change: the tag is still highlighted in red, and the counter still counts down and goes negative past the limit.

Right now the title editor takes a tag suggestion, keeps it only if the current text contains it, and wraps the text in an annotated string from `highlightSuggestion(suggestion, text, matchStyle)` with the `domo_red_dot` colour. The counter below the field works out the remaining length as `ValidationLimits.maxTitleLength.value.toInt()` minus a width measured by `TextLengthCalculator` and rounded up. The two previews build `AIArtworkPostTag` from `name`, `icon`, `category` and `tags`. None of these line up with the shared code as the other editors now use it. The image title editor calls the `DomoHighlightAnnotatedString` helper, and it and the text, link and image post fragments all read the limit from `ValidationLimits.sizeRange.endInclusive`.

I am keeping this file in line with that instead of adding a local shim or keeping the old names as aliases. Aliases would leave two ways to express the same thing, and a separate limit field could drift from the bound the other editors enforce. Concretely, the highlight call becomes `DomoHighlightAnnotatedString` with `highlightText`, `text` and `highlightStyle`, and the same red `SpanStyle`. The remaining length comes from `sizeRange.endInclusive`. The preview tags are built from `title`, `subtitle`, `word` and `synonyms`, with `word` set to the same string as `title` and `synonyms` empty.

Behaviour around the edges has to stay the same. The `contains` check that guards the highlight is untouched. The counter still uses the normal colour at exactly zero remaining and switches to salmon only below zero. The rounding up means a width just over the limit shows -1. The comment's worked example assumes a limit of 20, so I should confirm that the upper bound of `sizeRange` is what this editor means. If it is not, the comment needs correcting. I also need to check which tag field feeds the suggestion, since the previews now carry both `title` and `word`.

Tests should cover three things. First, the highlight span covers the matched suggestion and nothing else. Second, nothing is highlighted when the text lacks the suggestion. Third, the counter's colour and value are right at exactly the limit, one under, and one over, where it shows a negative number. Both previews should still render with the new tag constructor.